The code builds single-element lists through an unclear helper, `kotlin.collections.a_2.c(...)`, instead of the standard library. This appears in the bet-results method of `DispatchHolder` and in many other files. It makes the code hard to read. Every such call should use the ordinary Kotlin call while returning the same one-item lists.

In `DispatchHolder`, the bet-results path returns `kotlin.collections.a_2.c(BetResultDefaults.empty())` when `games` is empty. Otherwise it fetches from the `BetRepository`, using the current account id, and returns `kotlin.collections.a_2.c(result as BetResult)`. The helper's name says nothing, but every call site passes one value where a list is expected, so it probably wraps a single element. `listOf(x)` is the idiomatic, self-describing equivalent. I'm not choosing `mutableListOf` or `arrayListOf`, because nothing here mutates the result. The early return for an empty `games` and the repository call stay as they are.

The same helper appears elsewhere: retry-exception lists, payload lists, `screenStore.put`, `CompositeLifecycle`'s constructor argument, and others. Those sites need the same swap. One file also drops a `CollectionsKt` import and uses `.toList()` in place of `CollectionsKt.I0`. Once every call site is converted, the helper is probably unreferenced, but that still needs checking before anyone removes it. Tests should pin down the shape of the result: an empty `games` input gives a one-element list holding the empty default, and a normal fetch gives a one-element list holding the repository's result.